The satellite tracker shows a wrong "current distance" to the selected satellite whenever the phone reports a non-zero altitude. The phone's altitude arrives in metres, but it is fed straight into the 3D distance calculation alongside the satellite altitude, which is in kilometres. A phone at 1000 m is treated as if it were 1000 km up. The displayed distance should treat both altitudes in the same unit, so users see a correct distance in km. A test should catch this.

In SatelliteTrackerActivity the distance for the selected satellite comes from calculate3DDistance. It is given the current location, currentAltitude as originalAltitude, the satellite's lng/lat point, and it.satalt as destinationAltitude. As I read it, currentAltitude comes from Location.altitude, which is in metres, while satalt is in kilometres. Mixing the two corrupts the chord for any non-zero phone altitude. Because the existing test fixes the phone with the default altitude of 0, the mismatch never shows. The test only checks that the distance text ends with " Km".

The smallest fix is to divide currentAltitude by 1000 at the call site, with a short comment on the unit difference. I considered changing calculate3DDistance itself to take metres for the origin. Other callers probably rely on it taking a single unit, though, so I'd rather convert where the Location value enters.

In SatelliteJobsTest, fixAt gets an optional metresUp parameter that sets Location.altitude, defaulting to 0.0 so other tests are unaffected. The tracker test then places the phone at 1000.0 metres. It computes the expected chord with calculate3DDistance, using the phone point from lng/lat at 1.0 km, the marker annotation's point, and the satellite height read from R.id.setHeight. It asserts that the R.id.setCurrentDistance text equals that chord formatted with "%.2f" plus " Km".

Computing the expectation through the same helper keeps the test independent of the satellite's exact position. The 1 km altitude still pins the unit: treating 1000 as kilometres would give a visibly different value. The test also needs the com.mapbox.geojson Point import. I should check that setHeight shows the altitude in a form that parses with toDouble and that the activity formats the distance with the same two-decimal pattern. Otherwise the exact string comparison would be fragile.